Across the player and playlist code, and in entity classes such as ControlJsonInfo, null checks and equality comparisons call an opaque helper, f6.i_2, through single-letter methods (e, a, b). Readers cannot tell at a glance what these calls do. They should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behavior unchanged. That makes the parcelable and equals code easier to read and maintain.

In ControlJsonInfo, writeToParcel starts with f6.i_2.e(out, "out"). The call sites suggest this is a parameter null check that carries the parameter name. equals compares controlId, durationMs, startTime, epgStartAt, epgEndAt, epgTitle and parentPassedLengthMs through f6.i_2.a. Its results are used like a null-tolerant equality. The helper's name gives no hint of any of this. The same pattern runs through KeywordProps, MessageProps, the playlist filters and matchers, and ControlMatcher, which also calls f6.i_2.b on a list before iterating it.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its obvious counterpart. e becomes checkNotNullParameter with the same name string, a becomes areEqual, and b becomes checkNotNull. I prefer this to hand-written null checks and Objects.equals because the Kotlin intrinsics already carry this meaning and keep every call site uniform. Before I replace anything, I still need to confirm that f6.i_2's methods really have these semantics: areEqual treats two nulls as equal, and the null checks throw on null. Otherwise the swap could change behavior for nullable fields like durationMs or epgTitle. Any other file that uses f6.i_2 should get the same treatment, and I should check whether anything still needs the helper afterward.

A test should pin down the equals behavior. Two ControlJsonInfo instances with equal fields, including the same null values, compare equal. Changing any one compared field, such as epgTitle, makes them unequal. endTime is not compared, per the existing comment. Another test should check that a parcel round-trip still reproduces the object, and that passing a null Parcel to writeToParcel still throws.